The public fields on ArticleNavigationBinding have generic, position-based names (firstLink, secondLink, thirdLink, fourthLink, footer, singleLink). Callers cannot tell which help option each field holds. Rename them to say what they are: the billing, Valne Tor, internet, phone and TV options, plus the root layout. The other binding classes are being renamed the same way.

Today the constructor of ArticleNavigationBinding takes gridHelp, firstLink, secondLink, thirdLink, fourthLink, helpFooter and helpSingle. It stores them in fields that echo only their order on screen. The doc comment likewise says that helpFooter and helpSingle land in footer and singleLink. Code that reads these fields has to know the layout order to find, for example, the phone option. I plan to rename the fields to billingOption, valneTorOption, internetOption, phoneOption, rootLayout and tvOption. Their types stay as they are: ClickableTextBinding3, CardClickBinding, ClickableTextBinding4, ClickableTextBinding, RelativeLayout and SingleTextClickBinding. gridLayout stays as is. The related toolbar binding gets the same treatment, with titleText, subtitleText, actionLayout, primaryText and secondaryText, so the naming stays consistent.

I am keeping the constructor parameter names and only changing the fields and the doc comment. That keeps the change to the public surface small. Any generated implementation subclass and every Java or Kotlin caller of the old field names still needs a check and an update. The same goes for any layout ids the binding generator derives names from. Otherwise the build breaks, or fields drift out of sync when the binding is regenerated. The name valneTorOption is unclear, but I use it as given. A test should build the binding and check that each renamed field points to the same child it did before. In particular, rootLayout must be the helpFooter view and tvOption the helpSingle binding.